When the device rotates, or the system otherwise re-creates the activity while the Auth0 OTP web page dialog is open, the app crashes. The system tries to rebuild the dialog fragment but cannot, because it only has a constructor that takes the redirect URL and the success callback. The restore should no longer crash. The redirect URL should survive re-creation. A re-created dialog that has lost its success callback should close itself rather than stay open with nothing to notify when the token arrives.

Today AuthZeroOtpWebViewFragment takes redirectUrl and onSuccess as primary constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor on restore, so after rotation this dialog cannot be rebuilt and the activity probably crashes. The fix is a no-arg primary constructor. I keep a secondary constructor with the old signature so callers such as navigator.openDialog(AuthZeroOtpWebViewFragment(url) { ... }) stay the same. That constructor puts redirectUrl into the arguments Bundle with bundleOf, and a getter reads it back through requireArguments().

The callback is the harder part. A lambda cannot go into a Bundle, and making the caller re-attach it after restore would need changes at every call site. So onSuccess becomes a nullable var, set only by the secondary constructor. A restored instance has null there. In onViewCreated I check for null and return dismissAllowingStateLoss(), because the view may be coming back during state restoration. When the token arrives, shouldOverrideUrlLoading now calls onSuccess?.invoke(). The strong token is still stored through ProfileStore either way. I add a short comment saying why the callback is not persisted.

For the test, I open the dialog in MainActivity and check that it is among the fragments. Then I re-create the activity the way the system does, so fragments come back from saved state, and check that no AuthZeroOtpWebViewFragment remains. Robolectric needs a helper for this, one that reaches the ActivityController behind the shadow, calls recreate() and idles the main looper.